The like-video list screen's helper classes use misleading names. A constructor parameter calls the activity a "follow" video list activity, and the clicked position is a bare `intValue` next to an unused local. Rename things so the code reads honestly, with no change in behaviour.

When a list item is clicked, `StartLikeVideoFunction.invoke` unboxes the int into `intValue` and stores it in `LikeVideoActivity.position`. It then copies the adapter's current list into `LikeVideoActivity.contentList` before the activity starts. Its constructor names the `LikeVideoListActivity` argument `followVideoListActivity`, which is probably left over from the follow screen whose layout it shares. It also reads `LikeVideoListActivity.INITIAL_PAGE` into a local `i` that nothing uses. I'll rename the parameter to `activity` and the value to `position`, and drop the dead local. The `super` call keeps its name and signature strings ("startLikeVideoActivity", "startLikeVideoActivity(I)V"), so the reference still binds to the same method.

The same cleanup goes into the sibling `DeletePostFunction`. Once the dead locals are gone, `INITIAL_PAGE` on the activity probably has no readers, but I still need to search for any before removing the field. Renaming `postViewModel`/`videoViewModel` to `deleteViewModel`/`myPostViewModel` means every use elsewhere must follow. A test should check that a click still sets `position` and `contentList` before the new activity launches.